The frame filter code calls PhotoProcessing's filtering entry point through a one-letter method name, `a`. Nobody reading the call sites in the video editing screen can tell what it does, and the doc comments repeat the same meaningless name. The filtering entry point should have a descriptive name that says it filters a photo. Every caller and comment that refers to it should use that name, with no change in behaviour.

The video editing screen runs image filters in two places. ProcessingImage.doInBackground decodes the frame at framePath, makes a mutable ARGB_8888 copy, and passes it with the filter index to PhotoProcessing.a. processFilterThumb scales thumbSource to 100 by 100 and passes it to the same method. The method name `a` says nothing, and the class comment and the inline comment about the mutable copy both name it too, so every mention reads as noise. I am renaming the method on PhotoProcessing to filterPhoto and updating both call sites and both comments here. The arguments, a Bitmap and an int command, stay the same, and the return value is still the filtered Bitmap.

The catch is that PhotoProcessing is probably backed by native code. If `a` is a native method bound by JNI naming, renaming the Java side alone would break lookup at runtime with an UnsatisfiedLinkError. So I need to check how the native library registers it. The C symbol name or the RegisterNatives table has to change along with the Java name. I should also search the rest of the project for other callers of PhotoProcessing.a and update them. A test should run a known filter index over a small bitmap and check that the call succeeds and returns a non-null bitmap of the expected size. That confirms the native binding still resolves.